Several action tests no longer describe what the note screen actually does. After a successful reply with tags, and after a Twitter post, the tests expect the widget note to be marked deleted in the database and gone. In this test setup, though, the "and delete" step is refused with the unlicensed dialog and the note stays. The Dropbox test also stops at the temporary file handed to the export screen, so it never checks that the note really reaches Dropbox. The tests should assert the real outcomes, so a regression in either path shows up.

Today the helper `deleted(id)` runs a raw query on SMSFDNOTES through `WidgetTest.db(context)`. It reads SDN_DELETED for rows whose SDN_ID is above 2000000, filtered by an offset expression against the widget id, and returns true when the first row holds "O". `replyWithTagsSendsToTheCreatorShowsResultsAndDeletes` asserts that this is true and that `WidgetNote.loadNote` returns null once the send result comes back OK. The Twitter test asserts only that `deleted` is true after the duplicate-post toast. The cancelled-send test asserts `deleted` is false. The offset condition is hard to read, and it is not obvious that it matches only the one note it is meant to match.

The deleting step after these actions goes through `deleteWidgetNote`. In this environment that step stops at the licence check and shows the unlicensed dialog, so the note is never marked deleted. The tests are therefore checking an outcome that cannot happen here. I don't want the tests to change or get around that check. They should just record what the user sees: the dialog comes up and the note is still there.

So I'll replace `deleted` with a small helper, `assertDeleteRefusedByTheLicence(screen)`. It checks that the latest `ShadowAlertDialog` message equals `R.string.unlicensed_dialog_body`, and that `WidgetNote.loadNote(context, screen.widgetId)` still gives a note named "Call Bob". Checking through the visible dialog and the public loader is better than another query against table internals. It tests behaviour and no longer depends on the ID arithmetic. The reply test keeps its `isFinishing` assertion and gets the name `...AndAsksToDelete`. The Twitter test calls the same helper.

The cancelled-send case now has to show that no delete was attempted. I'll assert that the latest dialog's message is not the unlicensed body. One edge case needs a look: if no alert dialog exists at that point, `getLatestAlertDialog()` would be null and the test would fail with a null pointer instead of a clear message. Probably the earlier action-choice dialog is still the latest one, but I should confirm that.

For Dropbox, asserting on the file named in the `filename` extra only proves a temp file was written. I'll hand the started intent to `ExportTest.upload` and wait with `ExportTest.waitFor` until the latest toast is `R.string.file_upload_ok`. Then I'll read the file under `getFilesDir()/Dropbox/` with the same base name and expect "Call Bob\nmemo\n". That follows the flow all the way to the upload. The test becomes `dropboxWarningOkReturnsDbAndTheNoteIsUploaded`. I still need to check that `upload` and `waitFor` in ExportTest are static and reachable from this class. I also need to check that the waiting has a bound, so a failed upload ends the test rather than hanging it.

After the edit, `Cursor` and `assertNull` are probably unused imports in this file and should go. `ShadowAlertDialog` is already imported, since it is reset later on. In the tests, I want to pin down three things. When a delete is attempted after a successful reply or tweet, the unlicensed dialog appears and the note survives unchanged. A cancelled send never reaches the delete. The Dropbox path ends with the note's exact text in the uploaded file, not just in the temporary one.